The client payments screen still relies on a separate JSON helper class to read server error bodies, and it calls the paged credits endpoint under a name the API interface no longer uses. The other screens are being moved to the shared Gson instance and the renamed endpoints, so this screen needs to follow or it stops building. It should still show the server's error message, still fetch page 1 for the printed statement, still refresh on pull-down, and still treat a project id of zero or below as "all projects".

Right now the screen parses an error body by creating an ArrayFormatter and casting its parse result to Models.GenericResponse. The printable statement starts from an empty list and requests page 1 through getCredits with the current project id. The pull-to-refresh listener is a method reference to loadPayments. currentProjectId compares the stored id against a private NO_PROJECT_ID of 0 and returns null when the id is not above it. The categories and workforce screens are dropping the same helper, so ArrayFormatter should no longer be a dependency of this screen either.

For error parsing I'll call ApiClientFactory.GSON.fromJson with the error body string and Models.GenericResponse.class. That returns the right type directly, so the cast goes away. The null check on errorBody and the catch that ignores exceptions stay as they are, so a missing or malformed body still leaves err as null. The credits call becomes getClientPaymentsPage with the same arguments, currentProjectId() and 1, and the same CreditStatementCallback. I still need to check that the API interface declares it with that signature.

The other screens register their refresh listener as a ViewHandler with an index: 1 for categories, 16 for vendors. I'll do the same here with index 3 rather than keep a method reference, so the pattern stays uniform. I still need to confirm that branch 3 of ViewHandler calls loadPayments on this activity. If it doesn't, pull-down does nothing or runs the wrong action. For the project-id constant I'll match CategoriesActivity and make it a public noProjectId, keeping the value 0 and the strict comparison, so 0 and negative ids still mean all projects. The recordable project list becomes a java.util.ArrayList, which changes nothing about how the closed-books filter behaves.

Tests should pin down four things. A non-2xx response with a JSON error body surfaces its message. A null or unparsable body falls back without crashing. The print action requests page 1 for the selected project, or for null when none is selected. A pull-down refresh ends up in loadPayments.